The timer screens share duration rounding, but those rules sit in a general-purpose checks utility, far from the duration type. The empty-list helper is also imported from several differently named packages. I want one clear home for how durations are shown, plus a single empty-list package, so every timer controller rounds the same way and the code is easier to maintain.

This TimerController calls Checks.roundDuration in two places. The first sets event.mode on the SettingEntity it adds as a rule. The second rounds the worked time before it is formatted into a TimerEvent. It also imports EmptyList from lists, while the other files use app.collections, collection or collect. Rounding a duration is not a check, so I am moving the display rules into app.duration next to Duration. I am pointing every caller at the new class rather than leaving forwarding wrappers in Checks, because wrappers would leave two routes to the same rule. The other controllers truncate with normalize or normalized. This one rounds, and I keep that on purpose: I only swap the owner, not the rounding mode.

The enabled flag compares the unrounded i against workDuration, and the new lines leave that comparison as it is. After the switch I still need to check whether this file uses Checks for anything else, and to look for remaining roundDuration callers in files I have not touched yet. A test should pin the rounding. A value of 1500 ms gives 2 s, and a negative value rounds symmetrically to the negated result, so halves go away from zero. The test should also confirm that the history text for a worked time matches what the old rounding produced.